Several screen tests each carry their own private copy of the code that fakes a pull-to-refresh by reaching into the refresh layout's listener through reflection. The copies have drifted: some show the spinner first and some leave that to the caller. I want every test to simulate a pull the same way, from one shared place, so a fix or change lands once and the tests stay consistent.

This test has a private pullDown that reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. BusinessSchoolTest, MyCollectionActivityTest and MyOrderActivityTest each do the same thing inline or in their own helper. ListScreens already has the reflective code inside pull(RecyclerView), which scrolls the list to the top, waits, and treats the list's parent as the SwipeRefreshLayout. I will split out a pull(SwipeRefreshLayout) overload holding the reflection and have the RecyclerView version delegate to it. I am not reusing the RecyclerView version here because these tests look up the layout by id, such as sw_indexmodule. That call would also scroll and assume the list's parent is the layout, which is more than a plain pull needs.

The differences matter. MyCollectionActivityTest's pull never set refreshing, so its caller did that separately. Once the shared helper shows the spinner, which its doc promises, that extra call has to go. The helper catches the reflection exceptions itself, so callers can drop their throws clauses, and the java.lang.reflect.Field imports go wherever nothing else uses them. In this file the calls become pull(swipe), which probably resolves through an existing static import of ListScreens; I should check that. The existing assertions are the test: each pull still ends with the layout no longer refreshing, no toast after the final online pull, and nine items in the list.